The entity classes call Intrinsics helpers by single-letter names, `e` for the non-null parameter check and `a` for null-safe equality. This is unclear to anyone reading or maintaining the code, and other classes do the same through an unclearly named `l_2` helper. RankLocationEntity's constructor check and equals method should use the descriptive names that the rest of the codebase is moving to. Behaviour must stay exactly the same.

RankLocationEntity's constructor calls Intrinsics.e(name, "name") to reject a null name. Its equals compares id and locationId with != and then runs Intrinsics.a over name, latitude, longitude, latitudeMax, latitudeMin, longitudeMax and longitudeMin. Nothing tells a reader that e means a not-null parameter check or that a means null-tolerant equality. The same set of classes is switching to the descriptive names checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. This file should follow, so the whole set reads the same way.

I keep every call site where it is and only change the method names. The order of the comparisons, the early returns and the parameter-name string "name" all stay as they are, so equals and the exception message do not change. I still need to check which Intrinsics this file imports. If it is not already the kotlin.jvm.internal one, the import has to change too. Some sibling files switch from nc.l_2 or nc.Intrinsics, but this file's imports are outside the part I am editing. Several fields are passed straight to areEqual, so I should also confirm that the Object-based overload handles them the way it did before. A test should pin down three things: constructing with a null name still throws and mentions "name"; two instances with identical fields are equal; and a difference in any single coordinate field makes equals return false.